In the ringtone UI package, the import blocks are out of order. Kotlin runtime imports sit at the top, ahead of the android imports, and `ContextCompat` is separated from the other androidx imports. This makes the headers hard to scan and causes needless churn when the IDE optimizes imports. Each file's imports should follow the project's grouping.

In the row view holder, the header opens with `androidx.core.content.ContextCompat` and then the kotlin imports (`Unit`, `Function1`, `Function2`, `Intrinsics`). Only after those come the android, androidx.appcompat, app, com.calrefen and java groups. `ContextCompat` belongs next to `AppCompatTextView` in the androidx group. The kotlin block belongs last, after `java.util.HashMap`, as its own group separated by a blank line. Nothing else in the file moves. No import is added or dropped, so compilation and behaviour are unaffected.

The same misplacement appears in the other classes of this package: the list adapter, the popup handlers, the import and delete tasks, and `FileUtils`. I'm fixing them all together so the package is consistent, rather than reconfiguring the formatter and reformatting every file. There's no behaviour to test. A clean build, plus confirming that an IDE "optimize imports" pass leaves these files untouched, is enough.